The image selection screen is full of bare numbers where the Android framework already has named constants: a dialog layout of -2 by -2, background colors set to 0, a window flag of 1024, and an API check against 30. Readers have to rely on comments to learn that these mean WRAP_CONTENT, transparent, full screen and Android 11. That is easy to misread and the comments can drift. The same literals appear across other screens. The goal is for this file to say what it means through named framework constants. Behavior on every device must stay exactly the same.

This activity uses raw integers in several places. DialogBoxClass_Back gives the dialog window a ColorDrawable of 0 and calls setLayout(-2, -2). Each time a ScaleImageView is added to paintlayout, in three places, setBackgroundColor(0) is called on it. getWindow().addFlags(1024) is called in two places: during setup and again after the blur result comes back. The save path branches on Build.VERSION.SDK_INT >= 30. The values are correct, but the only things explaining them are comments such as "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "Its size is -2 (WRAP_CONTENT)". If someone changes the code and forgets the comment, the comment is wrong and no compiler catches it.

The root problem is not a bug. The intent simply lives in prose and not in the code. The fix is to write the framework's own names: Color.TRANSPARENT for 0 as a color, WindowManager.LayoutParams.WRAP_CONTENT for -2, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Build.VERSION_CODES.R for 30. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. I considered declaring private static constants in this class, but that copies definitions the SDK already provides and gives a reader one more hop to follow. I also considered replacing FLAG_FULLSCREEN with the newer insets controller. That would change behavior and belongs in a separate piece of work, so I keep the flag and only name it.

Once the code names the meaning, the comments that translate the numbers are redundant. The dialog comment becomes "it wraps its content". The full-screen comment becomes a short note that full screen hides the status bar. I keep the explanatory comments about why things happen as they do: the API 30 storage split, the 120 dp height subtraction, and brushSize staying 0 until the seek bar moves. Those describe behavior, not numbers.

WindowManager has to be imported, since the file does not import it yet. Color is presumably already imported, or is imported alongside, and I need to check that. Build.VERSION_CODES is reached through the existing Build import. Some zeros must stay: the index 0 in addView(imageview, 0) is a child position, not a color, so it stays a plain int. I also leave the other literals alone, such as the 1080 resize target and the 120.0f density factor, because they are app choices and not framework constants.

The same cleanup fits the sibling screens. ImageEditActivity's -1 result code becomes RESULT_OK, and 203 and 204 become the CropImage request and error codes. SDK checks against 23 and 26 become M and O in the display, notification and edit screens. Checks against 30 become R in AppClass, MainHome and both crop views. Doing them together keeps one vocabulary across the project. For this file, though, the scope is only the substitutions above.

Since nothing should change at runtime, testing is about confirming equivalence. The build must compile with the new import. The back dialog should still appear wrapped, transparent and uncancellable, with only its two buttons closing it. The image views should still have transparent backgrounds over the paint layout. The status bar should stay hidden on entry and after a blur result. Saving should still go to the app's Pictures/Temp folder on API 30 and later, and to the root Temp folder below that. A quick check on both sides of API 30 covers the only branch involved.